Paged results (vouchers, redemptions, photos) travel through the app as an unclearly named two-field pair type `l1.b`, with fields `a` and `b`. This makes the observers hard to read and maintain. Results should use the standard androidx Pair with `first` and `second`, and paging behaviour must stay exactly the same.

Right now VoucherDetailsRefreshObserver casts each emitted value to `l1.b` and reads its `b` field as the item list. A non-null list is appended to `fragment.items`, and `showQrCode` becomes true only when the page size is at least `fragment.pageSize`. A null list sets it false. The producers build these pairs: the ApiClient mappers, ListWrapMapper, and the status-tagging function. LiveDataPair extends the same class. So the switch has to happen everywhere at once, or the casts fail at runtime with ClassCastException.

I'm moving to androidx.core.util.Pair rather than wrapping or renaming `l1.b`, because it is a standard, well-known type whose `first` and `second` read clearly. The mapping is direct: `a` becomes `first` and `b` becomes `second`. Any other producers or consumers of `l1.b` still need a look. A test should pin down a full page, a short page and a null `second` for this observer.